The detail screen's layout now has three more views with IDs: the chat header row, the league arrow icon and the live-title row. The detail fragment binding gives code no way to reach them, so screen code has to fall back on manual view lookups. The binding should expose these views directly, the same way it already exposes the other ID-only views.

Right now the static block of FragmentDetailBindingImpl puts ID-only views into viewIdMap at slots up to 65. The constructor passes 66 as the bindings array size: root at 0, tagged views at 1 to 40, ID-found views at 41 to 65. I need three new entries, ll_chat_header, iv_league_arrow and ll_live_title, and I put them at the next free slots, 66, 67 and 68. Because the array length has to be one past the highest slot, the size becomes 69, and I update the comment next to it. I don't want to push these views through the long super-constructor parameter list. That list is order-sensitive, so two same-typed arguments in swapped places still compile but bind the wrong views. So I declare chatHeaderLayout, leagueIndicator and liveTitleLayout as public NonNull fields in FragmentDetailBinding and assign them in the Impl constructor from bindings[66], [67] and [68], before setRootTag and invalidateAll.

If the layout in some configuration lacks one of these IDs, the slot stays null even though the field is marked NonNull. The layout variants probably need a look. FragmentOtherDetailBinding gets the same treatment with its own slots. A test should inflate the layout and check that each new field is non-null and that each refers to the view with the expected ID and type.